The circle award detail list no longer builds against the current image-loading API, which names its display and option methods differently. The avatar rows should compile again and still show a circular, blurred avatar at the row's avatar size, including animated GIFs.

Today the award detail adapter binds each row by calling displayMedia on the AdoreImageView with the parsed head URL. The holder configures the view's options with setDisplayEffect(ImageLoaderConfig.gaussianBlur), setSize(avatarSize, avatarSize) and setDecodeGif(true) after selecting ImageStyle.CIRCLE. The image options and view now expose displayImage, setDisplayer, setMaxSize and setDecodeGifImage instead, so these calls no longer resolve. The sibling circle adapters and the award-today activity are being moved to the same names, so I follow that mapping rather than adding a local wrapper that keeps the old names alive.

The one call that is not a pure rename is setSize. I replace it with setMaxSize, which probably caps the decoded size rather than fixing it. For a square avatar inside a fixed row this should look the same, but it is worth a visual check. The CIRCLE style, the blur displayer and the full-width, 47dp row sizing stay as they are. A test should render a row and confirm the avatar loads through displayImage with GIF decoding on and is bounded by avatarSize.